Entering a spelling room from the home screen (and the other room-entry screens) reports success before the entry is actually done, so an `enterRoomSync` failure never reaches the subscriber. The user sees no error for a failed join. The API service's subscriber-wrapping helper also goes by several different names across screens, and it should have one consistent name.

Today the background task hands a lambda to `SpellingController.getInstance().runAsync` and returns `VoidResult.INSTANCE` right away. In this fragment the lambda returns `enterRoomSync(3, pattern, ...)`. The comments elsewhere say `runAsync` discards that result, so the task succeeds as soon as `runAsync` returns, whatever the entry call yields. The loading dialog closes as if all went well, and an entry error is lost. I could call `enterRoomSync` directly in the task. But the controller probably owns the room connection state, so I'd rather keep routing through it, via an entry point that connects the room and lets its errors reach the subscriber.

Every caller has to change at once:
- `SpellingReconnectDialog`, `InvitePresenterImpl`, `RoomSearchPresenterImpl` and `JoinRoomDialog`.
- Block lambdas that didn't return anything now must return the `enterRoomSync` result.

In the same pass I'm collapsing `request`, `observer`, `createSubscriber` and `observe` into one wrapper name, since they all play the same role around `BaseSubscriber` and `LifecycleSubscriber`. A test should pin down two things:
- A failing `enterRoomSync` surfaces in the subscriber's error path and the loading dialog is dismissed.
- A successful entry still delivers `VoidResult`.